Resource lookups for colors, drawables and strings are split between two parallel sets of helpers on the resource utility class: suffixed variants like getColor2 and the plain names. This duplication confuses callers. Screens should all go through one consistent set of resource accessors so the extra variants can be retired.

Right now this activity calls ResUtil.getColor2 in two places. One makes the toolbar background transparent in initView. The other supplies the divider color, bg_activity_day21, for the RecyclerViewDivider on the list. Sibling screens do the same thing: Day21Activity, QuestionDetailActivity, CommentAdapter and others call getColor2, getDrawable2 and getString2 alongside the plain accessors. I want a single API, so each call site moves to getColor, getDrawable or getString. The suffixed variants can probably be removed from ResUtil afterward, but that still needs a look.

The return types have to line up. The int color goes into setBackgroundColor and the divider constructor, and CommentAdapter sets bounds on the drawable it gets back, so it must not be nullable. I also need to confirm that the plain versions resolve against the same context and theme as the suffixed ones, or the rendered colors could shift. A quick visual check of the transparent toolbar and the divider color would confirm nothing changed.